The edit activities (memo, expense, deal, history, voice, category and others) signal state through bare numbers in m_iResultCode: -11 means "restored instance, skip reloading the record on resume", and -10 means "record deleted, close the viewer". The view activities compare against the same literals. These magic numbers are easy to mistype and hard to search. Give them shared, named meanings so both sides read the same thing.

MemoActivity sets m_iResultCode to -11 in onCreate when savedInstanceState is non-null, and onResume skips loadRecord on that value or when m_bSkipLoad is set. The delete paths set it to -10 before finish(). For templates this happens straight away. For memos it happens in the confirm callback. MemoViewActivity then checks for -10 in onActivityResult. The same pattern with the same literals runs through Expense, Deal, HistoryEdit, VoiceEdit and CategoryEdit. Many sites repeat the meaning in a comment because the number says nothing. I want both codes declared once, probably in BaseEditActivity, so every subclass inherits them and viewers can refer to them through the editor class, as in MemoActivity.RESULT_DELETED. Constants local to each activity would just copy the magic number six times. The values have to stay -11 and -10 exactly, so results already passed between activities keep their meaning.

While I'm in there, I'll replace other bare literals with Android's names. HistoryEdit resets to -1, which is RESULT_OK, and ExpenseCurrencyEdit uses 0, which is RESULT_CANCELED. Neither changes in value. I still need to grep for any leftover -10 or -11 in files I haven't touched. A test should check that a restored instance skips exactly one reload, and that deleting from the editor closes the viewer.